Several dialogs are sized with a bare -2 passed as the height, and sometimes the width. These include the nickname and head-photo dialogs on the role-add screen, the login tip dialog in settings, and the role-matching dialog on the Bluetooth scale screen. A reader has to know that -2 means "wrap content", and the nickname dialog even carries a comment explaining it. The sizes should say what they mean directly, so the calls read clearly and no explanatory comment is needed. Dialog behaviour must not change.

In RoleAddActivity, onNickNameDialog and onHeadPhotoDialog each build their dialog lazily. The width is 80% of mHolder.nikeNameLl's current width, and the height is the literal -2. The comment above the nickname dialog explains that -2 is the layout value for wrap content. It also warns that if the dialog is built before layout, the width may be 0. That second caveat is real and is not part of this task. I keep it and drop only the sentence about -2. The cause of the problem is simply a magic number. Android already names this value ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so the platform constant is a better choice than a private constant or a longer comment. Using it needs an import of android.view.ViewGroup.

The same literal appears in other places. SettingActivity passes -2 for both dimensions of RegisterAndLoginTipDialog. BluetoothUpScaleActivity passes it as the height in both MatchRoleDialog constructions. I replace each one and add the import in each file. Because the value is identical, the compiled behaviour cannot change. There is nothing new for a test to cover beyond the existing dialogs still showing at the same size. It is still worth a quick search for any other dialog constructed with -2, or with -1 for match parent, so they can be cleaned up in the same way.